Several small helpers in the market utility class, and similar helpers elsewhere in the util layer, store a computed value in a throwaway local and then return it on the next line. The same goes for a tokenizer delimiter string that is used only once. This adds clutter and trips static-analysis warnings about variables that are returned right away. Return these values directly, with behaviour, return types and defaults exactly as they are now.

In MarketUtil a handful of methods follow the same pattern. The first-use check reads "IsFrist" from preferences with a default of true into a boolean b and returns it. Both open/close time helpers cast the "date" entry of the code-type map to String, park it in open_close_time, and return it. The price-unit helper computes lNewPrice as Double.parseDouble(priceunit) when priceunit is non-null, otherwise 1000, then returns it. getString assigns the delimiter "[]-" to a local s used only by the StringTokenizer. None of these locals is read again, so they are pure noise.

I fold each expression into the return statement, or into the constructor argument for the tokenizer, and nothing else. The cast to String stays, and the ternary keeps the same shape, so the 1000 fallback and the NumberFormatException path for bad input behave as before. The misspelled "IsFrist" key must stay untouched, since renaming it would silently reset stored preferences. I considered turning the delimiter into a named constant, but it is used once and inlining is the smaller change.

The same cleanup fits the sibling helpers in BasicUtils, MyBasic and StockBasic, and I do those alongside. No callers change because no signatures change. Tests only need to pin existing behaviour. The first-use check should return true when the key is absent. The price unit should be 1000 when it is missing and parsed when it is present. getString should split on '[', ']' and '-'.